The user panel's Dagger module is never installed in a Hilt component. As a result, anything that injects UserPanelRepository or UserPanelPublicRepository fails to resolve in the app graph. The repositories should be injectable app-wide, through Hilt's singleton component.

UserPanelModule is an abstract @Module whose @Binds methods map UserPanelPublicRepository to UserPanelPublicRepositoryImpl, and probably UserPanelRepository to UserPanelRepositoryImpl too. Under Hilt, a module only contributes bindings once it is installed in a component. This one has no @InstallIn, so its bindings never reach any graph. Depending on the Hilt setup, that shows up either as an error about the missing @InstallIn or as a missing binding wherever the repositories are injected. The class comment says the public repository must itself be injectable, which fits the goal of app-wide access.

I'm installing it in SingletonComponent and not a narrower one such as ViewModelComponent, because the public repository is meant to be consumed from other features. Whether the Impl classes carry a scope annotation that matches SingletonComponent still needs a look: a mismatched scope would fail at compile time. The real check is that the Hilt graph compiles. A useful test would inject both interfaces in a Hilt test and assert that they resolve to the Impl types.